Our hand-written GraphQL response adapters still build nested object adapters with the older `Adapters.obj(...)` helper. We want them on the Apollo Kotlin API style we now target, where `obj` is used on the adapter itself. This keeps every adapter in the network layer consistent and building cleanly, with the same JSON read and written as before.

Today the response adapter for AddTickerWatchListMutation imports `com.apollographql.apollo3.api.Adapters`. It wraps its nested `AddTickerWatchList` adapter with `Adapters.obj(AddTickerWatchList)`. It does this in both `fromJson`, under the "addTickerWatchList" key, and `toJson`. The sibling adapters follow the same pattern: SignUp, CreateOrder, DeleteTickerWatchList, PositionInfo, Portfolio, SendEmailVerificationCode and GetReferredUrl. Some of them pass a `false` second argument. So this is a mechanical move to the `obj` extension from `com.apollographql.apollo3.api`, done on every adapter together rather than leaving a mix.

For this file I replace the import and write `AddTickerWatchList.obj()` in both places. The adapters that pass `false` today need that flag carried over, as `obj(false)`, so their behavior holds. The comment in `toJson` still names `Adapters.obj` as the thing that adds the braces. That wording probably deserves a touch-up, though the meaning stays the same. A round-trip test should confirm that "addTickerWatchList" decodes and re-encodes to identical JSON, nested braces included.